The Bigo banner adapter reports its ad events with hardcoded integer codes (1003 for loaded, 1001 for impression, 1002 for closed) passed to callback. Those bare numbers are hard to read and can silently drift from the event codes the SDK defines centrally. The adapter should report loaded, opened and closed events using the SDK's shared event definitions, with no change in behaviour.

In Yodo1MasBigoBannerAdapter, the Bigo listener callbacks call callback with magic numbers. onAdLoaded passes 1003 after marking the banner LOADED and tracking the request success. onAdImpression passes 1001. onAdClosed passes 1002 and then destroys and reloads the banner. Nothing in the file says what these numbers mean. If the SDK's event values ever change, this adapter would keep sending stale codes without any compile error. The Yodo1Mas class probably already exposes EVENT_LOADED, EVENT_OPENED and EVENT_CLOSED, so I import com.drateno.mas.Yodo1Mas and use those constants. That ties the adapter to the one source of truth. I prefer this to defining private constants in the adapter, because a local copy would duplicate the values and could drift in the same way.

Before swapping, I need to confirm that EVENT_LOADED, EVENT_OPENED and EVENT_CLOSED currently equal 1003, 1001 and 1002. Otherwise the swap would change what listeners receive. The message strings, state updates and reload logic stay as they are. Other adapters likely use the same literals and may deserve the same cleanup, but they are outside this change. A test should drive each Bigo listener callback and assert that the adapter emits the matching Yodo1Mas event constant.